The QR code generator with a centered icon does not build against the ZXing library we use: it reads the matrix size through the unclear accessors `d()` and `e()` on `BitMatrix`. It should compile and keep placing the icon at the matrix center.

The QR code is encoded with `QRCodeWriter.encode` into a `BitMatrix`, then filled into `bcpiexels`. The icon's center is computed as `hIcon` and `wIcon` from `martix.d() / 2` and `martix.e() / 2`. Those single-letter names are unclear, and they are probably not part of the `BitMatrix` API we compile against, so the class fails to build. The public `getHeight()` and `getWidth()` accessors give the same information with readable intent. I pair height with `hIcon` and width with `wIcon`, matching how the surrounding loop uses them. Halving with integer division stays as it is. The comment about the ±22 icon frame depends on iconWidth, not on how these centers are read, so it still holds.

Other files probably call the same unclear accessors and still need a look. A test should generate a code with an icon and check that the icon pixels land around (height/2, width/2). It should use a non-square size so that swapping height and width would show up.